In the hardware grid's single view, an error 5 from the recorder (reported through loginFail) should restart channel 1 on a fresh connection and close the old one. Today the view does not come back properly, and the old connection probably stays open.

When ActMonitor gets error 5, the handler's restart path builds a delayed message with arg1 = 25 but leaves `what` unset. The message probably never reaches the clear-and-start handling, so the view is not restarted. I will send it as `what = MSG_CLEAR_AND_START`, keeping the channel number in arg2.

The stop path with `all` set only drops its reference to the MonitorNetCtrl. The old socket is never closed, so the recorder could end up with two streams. Calling `ctrl.onDisconnect()` before dropping the reference fixes that.

Another path does `synchronized (streams)` right after `streams` may have been set to null, which would throw. I will guard it with a null check instead of restructuring that block.

The new test:
- drives loginFail(first.webeyeParm, 5) on a 4-channel recorder;
- gives textureView1 a surface so the view behaves as if drawn;
- waits until the first ctrl's socket is null, MonCtrls[0] is a new ctrl with bStreamStart true, and the recorder reports exactly "ch1 enc6 res2;".

That last check pins down that only one stream survives.